The news notification list misbehaves when loading goes wrong. A non-2xx response makes the app crash because the empty body is read before anything checks it. A failed network call on a later page shows the "no data" view on top of articles that are still listed. After an empty or failed later page, the list moves on and that page is never asked for again. A late answer for a page asked for before the list restarted from page 0 can still land in the list. The auto-refresh total duration is worked out in int, so longer refresh intervals can overflow. The list should stay correct and usable when loading fails, and the other list screens need the same fixes.

Right now `onResponse` reads `response.body()` and calls `size()` on it straight away. Retrofit gives a null body on a non-2xx response, so that call crashes. `onFailure` shows `noData` no matter what the adapter already holds. When a later page comes back empty or fails, nothing rolls back `NewsNotiActivity.this.currentPage`, so the next scroll skips that page. Every timer tick restarts from page 0, and a slow response for an older page can still be applied after that restart. In `countDownTimer`, the total `MILLISINFUTURE_COUNT * 60000 * COUNT_DOWN_INTERVAL_MIN` is all int arithmetic, so a large interval wraps around before it reaches `CountDownTimer`.

I'll make the total a long by writing the literal as `60000L`. The tick interval argument stays as it is. For stale responses, the callback can compare the page it asked for, which is the captured `currentPage`, probably a parameter of the loading method, with the activity's field, and return early when they differ. Cancelling the in-flight `Call` on every reset would also work, but the page comparison is smaller and fits how the code already tracks pages. After that I'll add the null check on the body. On an empty page above 0, and on a failure for the page that is still current, I'll step the field back by one so the page gets asked for again. `noData` should only appear in `onFailure` when `listAdapter` is empty. The roll-back only happens when the field still equals the requested page, so a reset that happens in between is never undone.

The same pattern exists in CommMyListActivity, CommLatestListFragment and NewsLatestListFragment, and all of them need the same treatment. Tests should cover these cases. A 4xx response must not crash. A failed page 2 must keep its items, leave `noData` hidden, and be requested again on the next scroll. A page-1 response that arrives after a reset must be ignored. A large interval must give a positive timer total.